The choice dialog fills its list by loading the help table's data source with the text box's template, then reading its rows directly. The dialog should instead get its rows through the text box's help link, filtered by the current template, so the choices still follow the template.

Today the dialog calls textBox.helpTable.dataSource.load(textBox.template) and then reads textBox.helpTable.dataSource.rows to build the CharSequence array from each row's valueField. That reaches through the help table into its data source and reloads it as a side effect. The other changes probably move the help access onto a help link object. So the dialog should go through textBox.helpLink: set its filter text to the template, then read helpLink.rows. The alternative the code suggests is to keep calling load on the data source. That would bypass the link's own filtering, so I am not taking it.

I need to confirm that setFilterText refreshes rows synchronously, because the array is sized from rows.size() right after the call. I also need to check that valueField exists in the link's rows. A null value would throw on toString, as it can today. A test should check that after a template change the dialog lists only the rows matching the new filter.